The initial avatar (the round coloured circle with a letter) does not lay out its content through the real Compose centre alignment. The letter should sit centred in the circle, as the rest of the app's plain Compose views do, so avatars look right everywhere they appear.

In InitialAvatarKt the avatar builds a clipped, sized, round background modifier and then asks Box2.measurePolicy for the box's layout, passing IconCatalog2.center with propagateMinConstraints false. The result is held as an IntrinsicMeasurePolicy. What IconCatalog2.center actually is stays unclear, and it is probably not the Compose Alignment the box policy expects. The declared type also probably does not match what Box2.measurePolicy returns. Other views are moving onto real Compose types, such as Modifier.Companion, ContentScale and the PlainViews helpers, so this box should get a real alignment too.

I pass androidx.compose.ui.Alignment.Companion.getCenter() and type the local as BoxLayout, and I keep the false flag and the rest of the composition flow (compound key hash, local map, materialized modifier) unchanged. Whether anything else reads IconCatalog2.center, or relies on the old IntrinsicMeasurePolicy type here, still needs a look. A test should render an avatar at a few sizes and check that the initial's bounds are centred inside the clipped circle.